The search game fragment talks to the pull-to-refresh list through names whose meaning is unclear, like `b_2`, `c_`, `d_`, `c()` and `d()`. You cannot tell which callback is refresh and which is load-more, or which call ends which spinner. The code should use the list library's descriptive listener and completion names. Behaviour must not change: pull-to-refresh, load-more, the reload button and external refresh requests keep working as they do now. This matters because the fragment mixes video autoplay state with paging, and mistakes here are easy to make and hard to spot.

Right now the fragment implements `XRecyclerView.b_2`. `c_()` is the refresh entry point: it stops and clears `currentVideoHolder` before reloading. `d_()` sets `loadMode = 2` and calls `requestSearch(keyword)` for the next page. In the three response callbacks, a switch on `loadMode` calls `recyclerView.d()` for mode 1 and `recyclerView.c()` for mode 2. So `d()` ends a refresh and `c()` ends a load-more, but only the case numbers tell you that. `onRefreshRequested()` and the reload button both call `c_()` directly, so these short names also leak into the fragment's own public paths.

The fix is a straight rename to the library's own API. The listener becomes `LoadingListener` with `onRefresh()` and `onLoadMore()`, and the completion calls become `refreshComplete()` and `loadMoreComplete()`. I could instead wrap the list in a small helper, or leave the names and add comments, but that keeps a second vocabulary around. Using the real names also lines the fragment up with the other screens that share the list. The switch appears in all three callbacks and could be pulled into one method. I am leaving that alone so the change stays purely a rename. Any `loadMode` other than 1 or 2 still leaves both spinners running, as it does today.

The interface and method names change for every implementer at once. So the other fragments and activities using this list, and probably the shared adapter's `convert`/`getView`-style methods, need the same update, or the build breaks. A test should pin down four things. A refresh stops the current video and clears it. A load-more requests the next page with the stored keyword. Each response path ends the matching spinner for its `loadMode`. The reload button and `onRefreshRequested()` still trigger a refresh.